When an API call gets an auth failure and the token has to be refreshed, the callers block their thread until the refresh finishes. Several of them sit inside Retrofit callbacks, including a fragment that shows a spinner. The wanted outcome is for the token refresh to happen without blocking the caller. The new token should still be stored, and the original request retried once it arrives, as happens now.

In UploadShakeEventDataForNewRadius, when the upload comes back unauthorized and this is not already a retry, the code creates a RefreshTokenTask and calls execute().get(). That parks the calling thread until the task returns a token. Then it stores the token in Singleton under "AuthToken" and calls UploadDataToServer again with the retry flag set. The get() call forces a try/catch for ExecutionException and InterruptedException that only prints stack traces. Since this runs inside a Retrofit callback, which is probably on the main thread, blocking there is the real problem. The same pattern appears in GetTrafficEventsData, GetShakeEventData, uploadEvidenceImages, SaveAndSendAccidentThreatEvidenceBasic, MyTrafficRequestFragment and likely other places.

I want to keep the existing body and run it as a continuation once the refresh completes, with the resulting token passed in. So I'm giving RefreshTokenTask an executeThen method that takes a callback, and I'm changing every call site to use it. Because get() goes away, the exception handling and the ExecutionException import can go too. The order inside the continuation still matters, because the retry reads the token back from the Singleton, so the token must be stored before UploadDataToServer runs again. A null token still only logs the auth issue. A test should check that the retry happens exactly once, after the token is stored, and that a null token never triggers a retry.